The help details screen breaks when the server returns a successful response whose result list is empty, because the code goes on to read the first entry as if one existed. An empty result should leave the page blank without failing, so the screen stays usable.

In the onChanged observer of HelpDetailsActivity, once getError() is false, the only check on getData().getResult() is for null. The list is then stored in helpDetailModel, and the comment says only the first result is read. A non-null but empty list gets past the guard, and reading its first element probably throws an index error that takes the activity down. The null check covers a missing list but not an empty one.

The smallest fix is to extend the same condition with an isEmpty() check, so an empty list is handled the same way as a null one: nothing is assigned and the WebView stays blank. I also update the comment to say so. Guarding at the point of the first read would need changes in more places. The existing checks on isUrl and on a null URL or body stay the same. A test should feed an empty result with error false and confirm there is no crash and nothing loads. It should also confirm that a single-entry list still loads as before.